The type these layout methods return, `Style`, actually holds a measured width and height of labels, not a visual style. That is misleading to anyone reading or calling the legend and label layout code. The type should be renamed to reflect that it is a size, consistently across the axis and collection classes.

Right now `getLegendStyle` in `SeriesAttributesCollection` resets `context.target` to `Style.EMPTY`. When the collection has no items, it builds `AxisLabel.ArrangeArgs`, calls `arrange`, converts the result with `toStyle()`, copies `arrange.output` back into `context.result`, and returns the value. Judging by the call sites elsewhere, for example `style.getWidth()` used for pen padding and `measureDateLabels` finding the widest label, the value is a dimension. So the name `Style` is simply wrong. I'm renaming the `com.belnevo.sfxnet.internal` type to `Size` rather than wrapping or aliasing it. That keeps one type and avoids conversions between two parallel types.

In this file the work is the import, the return type, the `EMPTY` constant reference and the local variable. The method name `getLegendStyle` and the `toStyle()` call stay as they are for now, so behaviour does not change. Every other importer has to move at the same time, or the build breaks. That includes `Axis`, `Surface`, `AxisSectionCollection` and `CustomGridLineCollection`. A test only needs to confirm that the empty case still returns the arranged size and propagates `output`.